Settings reads are split across two holders: AppSettings and EffectSettings, which also exposes a nested Settings object. Some call sites use property syntax, some call methods, and some names carry a "2" suffix. The beauty-camera HD-save and watermark-removal flags, and other shared settings, should be reached through one settings object. The result fragment should read them the same way as the rest of the app.

In the photo result fragment, the save path checks AppSettings.isBeautyCameraHdSave() and isBeautyCameraRemoveWatermark(). If both are on, the edited bitmap is saved unchanged. If HD save is off, the size goes through limitSize. If watermark removal is off, ensureActive is called before the activity is used to load the drawable. Meanwhile the nav result screen writes these flags through EffectSettings.Settings. Both objects probably back onto the same MMKV store, but having two entry points invites drift. I'm folding everything into EffectSettings and dropping the odd suffixed names (isNoShowOs2, backRetainProbability2, isOpenPicubErase2) in favour of one consistent form.

Here it is a straight swap to EffectSettings with identical method calls, so the branching logic stays exactly as it is. The same rename is needed in every consumer: Kotlin callers use the object directly, Java callers use INSTANCE, and the save helpers switch from property access to method calls. A test should check that toggling HD save or watermark removal on the result screen is read back by the fragment's save decision and by the SaveImageOptions built in the save helpers.